The app scan screen is out of step with the rest of the app. It should pick up the user's saved theme the same way the other screens now do. The store page it checks each app against is fixed in code, and it should come from a saved setting that falls back to the current address. Its result button should open the scan results.

Today onCreate calls ActivityConfig.apply(this) before setContentView. The other screens are moving to one shared theme helper. That helper reads "n_key_theme" from "MyPREFERENCES" and uses theme 0 for a missing or out-of-range index, so I switch this screen to it as well. In the background check, urlToScan is a hard-coded Play Store prefix plus item.packageName and "&hl=en". I read the prefix from "MyPREFERENCES" under "store_url" and default to the exact current string, so nothing changes when the setting is unset. A stored value has to end in the "id=" part itself, because the package name is appended directly. The task is a non-static inner class, so getSharedPreferences and MODE_PRIVATE resolve against the activity.

In onPostExecute, "this" is the AsyncTask, not the activity. ResultButtonListener takes a D_ScannAPPSe and calls showScanResult on it, so the argument must be D_ScannAPPSe.this. Tests should cover four things: a saved theme index outside the array gives theme 0, the scan URL equals the old one when no "store_url" is stored, a stored prefix is used when present, and tapping the result button reaches showScanResult.